The development screen base class fails as soon as it is used. Setting its content, measuring, laying out, or checking whether it holds up a state switch all throw "missing". Subclasses need it to actually show their content view filling the screen, and to let state switches continue without waiting.

Every method in AbsUISDevelopment except the abstract getCategoriesToPricelist currently throws UnsupportedOperationException. The state base class is not itself a View; a host ViewGroup holds its views and forwards measure and layout to it. So setContentView has to keep a reference to the view and register it through addView. That method probably adds the view to the host right away if one is attached, and otherwise later on attach. onMeasure then passes the incoming specs straight to the content, and onLayout places it at 0,0 with a size of r - l by b - t.

UIS_Wait lays out with l, t, r, b unchanged. I use child coordinates here because they are relative to the host. releasePriorStateChange returns false, since this screen has nothing to finish before the next state is built. One edge case: measure or layout before setContentView would throw a NullPointerException. Subclasses are expected to set content first, and that still needs a check. A test should confirm that the content fills the given bounds and that the switch is not delayed.